Frame thumbnails that come from bundled assets leak a stream: the stream opened to decode each asset image is never closed, so scrolling through the frame list keeps piling up open handles. Decoding from a file path or from an asset should both release anything they open, and the thumbnails should look the same.

In onBindViewHolder of FrameAdapter, a path that starts with File.separator goes to BitmapFactory.decodeFile, and any other path is treated as an asset name and passed to BitmapFactory.decodeStream on context.getAssets().open(path). That asset stream is never closed. decodeStream does not close it, so each bind in a recycling list leaks one stream. The file branch opens nothing of its own here and is fine.

I want try-with-resources. A resource that is null is allowed and simply not closed, so I can open the stream only for asset paths and otherwise leave it null. I then choose the decoder by whether the stream is null, which keeps a single try and the existing IOException catch. I also add a short comment on why the resource can be null. A plain finally block would do the same job, but it is wordier. The only edge case to think about is that a failed open leaves bitmap null, exactly as it does now. A test should bind an asset path and check that the stream gets closed, and should check that file paths still decode.